The help-reminder service starts a new timer on every start command and never stops any of them. Repeated starts therefore stack up "bounceAnimation" broadcasts, and the broadcasts keep firing after the service is destroyed. The service should keep a single timer, and stopping the service should end it.

Today onStartCommand creates a local Timer and schedules a fixed-rate task. The task broadcasts "bounceAnimation" immediately and then every 10000 ms. The existing comment even says that each start command creates another Timer. Nothing keeps a reference to it, so nothing can cancel it. Every extra start leaves another live "Timer-" thread broadcasting, and onDestroy is not overridden at all.

I'll hold the timer in a field. On each start command I cancel any previous timer before creating and scheduling a new one. That way a restart also re-broadcasts at once, the same as before. I'll add onDestroy to cancel the timer and then call super. Both places need a null check, since destroy can happen without any start command.

A test should count live threads whose names start with "Timer-". It should start the service twice and expect exactly one more than before, then destroy the service and expect the count to drop back to the starting value.